The String overloads of DateUtils.createRelativeTimeStringFromDate and getAbbreviatedDateString break when handed a date string that does not parse, such as "yesterday". They should return an empty string instead, so callers showing server-supplied dates never fail over malformed input.

Both String overloads call dateFromISO8601DateString, which returns null for unparseable input; the test already asserts that for "yesterday". They then pass that null straight on. getAbbreviatedDateString hands it to ABBREVIATED_DATE_FORMAT.format, which probably throws. createRelativeTimeStringFromDate hands it to the Date overload, which probably fails or produces something meaningless once it reads the time. I guard at the String overloads with a null check that returns "". I don't change dateFromISO8601DateString itself, because other callers depend on it returning null. I also leave the Date overload alone, since its callers presumably already hold a real Date. A short doc comment on each overload records the empty-string contract.

The test should pin down that both overloads return "" for "yesterday", alongside the existing null assertion. Valid strings should still format as before. Separately, PromptsUtil's date loop matches PROMPT_TYPE_SWIPE rather than PROMPT_TYPE_TOUR, and its test covers the swipe prompt being hidden.